The image-capture action reports success even when it should not. Picking a file that is not a jpg, jpeg, gif or png, or hitting an error while the resource is stored, still fires ON_SUCCESS, so later steps carry on with no image. The operator precedence in the extension check is also wrong, and a Frame is created for the file dialog but never released. Failures should fire ON_ERROR, and the dialog's window should be cleaned up afterwards.

Right now `openFile` passes a fresh `new Frame()` straight into `loadFile` and never disposes it, so each call leaks a native window peer. In `loadFile` the extension test reads `filename != null && A || B || C || D`. Because `&&` binds tighter than `||`, the null guard covers only the ".jpg" check. The ".jpeg", ".gif" and ".png" checks would dereference a null filename. When no extension matches, `captureImage` just stays at whatever it held before and the code goes on. The catch block around the storage logic swallows every exception. After that, `performEvent(Event.ON_SUCCESS)` runs no matter what, and the comment above it even says so.

I plan to hold the Frame in a local and dispose it in a `finally`, so it is released even if `loadFile` throws. I will wrap the four `endsWith` checks in parentheses so the null guard covers all of them. I will add an else branch that fires ON_ERROR and returns, and do the same inside the catch block, so ON_SUCCESS fires only on the clean path. The comment needs to say this instead. The branch for when no file is chosen stays as it is. Tests should check three things: an unsupported extension fires ON_ERROR and not ON_SUCCESS; an exception during storage fires ON_ERROR only; a valid png fires ON_SUCCESS exactly once.